A few names in the video build helpers make the code hard to read and review. The media-animation builder takes a boolean called `bTryFixed` that says nothing about what it controls. The watermark helper calls its editor `c2`. The trailer helper names its filter `trailerFileter`, which is misspelled. A local `bitampRatio` is misspelled too. One list is declared with a fully qualified class name where the short name would do. I want these names cleaned up so that what the code does is clear from reading it. Nothing should change in how it behaves or in what callers pass.

This is a readability pass, and I want behaviour to stay exactly as it is. In `buildMediaAnimation`, the first boolean decides whether `mo.getInternalObj().setSceneRect(newBounds)` runs. That happens only when the flag is false, before any pixel rects are worked out. The name `bTryFixed` hides what the flag means. From how it gates stretching the media's bounds, I believe it marks the export path. So I'll call it `isExport` and keep the condition as a negation, just as it is now. Before I commit to that name, I still need to check a few call sites to confirm that true really means exporting. A misleading name would be worse than a vague one.

In `addWatermark` the editor parameter is `c2`. Its only use is the final `addMedia(seo)` call, so renaming it to `editor` touches two places. The aspect-ratio local `bitampRatio` is a typo. It is computed as `(float) width / height` and then used to derive the missing side when `rect.width()` or `rect.height()` is zero. I'll fix the spelling in the declaration and in both uses. None of the arithmetic changes.

In `addTrailer` the `ModelFilter` parameter is spelled `trailerFileter`. It receives two media: the brightness animation object `ac` and the trailer `SEO` `ii`. I'll rename it to `editor`, matching the watermark helper, so the two methods read alike. I did consider a spelling fix such as `trailerFilter`. But it is the target that media gets added to, much like the editor in `addWatermark`, and a shared name reads more consistently. The Javadoc above it only documents `@param trailer`, so no doc text goes stale. I might add an entry for the renamed parameter, but it isn't required.

The list inside the effect loop is declared as `List<com.alvaza.internal.editor.modal.AnimationEffects>`. I'll switch it to the simple name `AnimationEffects`. For that to compile, the simple name has to resolve to that same class. That could be through an existing import, or because it is in scope another way. I need to check the file's imports and add the import if it is missing. I also need to confirm that no other `AnimationEffects` type is in scope that would create a conflict. A conflict may be exactly why the full name was used. If one exists, I'll leave the full name as it is.

All of these are parameter and local renames. Java parameter names are not part of a method's signature, so callers in other files need no edits. Nothing uses reflection on parameter names here as far as I know. The method names, parameter types and order stay the same. Only the `AnimationEffects` import is a real compile-time risk.

For testing, the key fact is that output is unchanged. The project must build cleanly, which catches any missed occurrence of an old name and any import problem. The existing watermark and trailer paths should give the same placements. A watermark laid out by `isUseLayoutRect` with a zero-width or zero-height rect should give the same width, height and offsets as before. Finally, media bounds should still be stretched only when the first flag of `buildMediaAnimation` is false.